The item model uses misleading names. The method that every caller treats as "is this a regular file" is called isArchive, even though most such items are not archives. The permission accessors are shifted one place too: canRead answers "hidden", canWrite answers "readable", and so on, and the comments have to explain this. As a result, code in the main activity reads as if GZip, open-as, extract and MIME lookup only apply to archives. I want every accessor to mean what its name says, everywhere it is used, with no change to what users see or can do.

In the main activity, every check that a selected item is a plain file goes through isArchive(). This covers several places. getMimeType only looks at the extension when isArchive() is true. The context menu enables GZip only for a single isArchive() item. Extract and browse are offered when the page is not inside an archive, the item passes isArchive(), and getArchiveType finds a type. The open-as submenu appears only for isArchive() items. A GET_CONTENT pick returns a local item when isArchive() holds. A click opens an item with openFile when isArchive() holds. The options menu computes its "archive" flag from isArchive() on the single selection. In every one of these, the intended question is "is this a file rather than a folder". ArchiveEntry and FixedItem confirm this: one returns entry.isFile(), the other returns !isFolder.

The cause is naming, not logic. The FsItem accessors were declared with labels that do not match their meaning. ViewFileListItem works around this by printing "H" from canRead, "R" from canWrite, "W" from isHidden and "D" from isLink, and comments in ArchiveEntry explain the mapping. Anyone reading the extract check in this file, `!isArchive && current.isArchive()`, sees two "archive" concepts that mean different things. The local isArchive is about the page being inside an archive. The method is about the item being a file. That confusion is worth removing.

I will rename the accessors to what they actually report and update each caller. The renames are isArchive to isFile, and the shifted permission accessors to isHidden, canRead, canWrite and canDelete. In this file, that means replacing every isArchive() call with isFile() and nothing else. The conditions, the menu enabling, and the click and GET_CONTENT handling stay exactly as they are. I considered a smaller option: add isFile as an alias and leave isArchive in place. I rejected it because two names for one predicate keep the ambiguity alive. Leaving the permission names shifted would also keep the flag-string workaround. A full rename, with @Override on each subclass method, means the compiler will flag any subclass that still declares an old name.

The renames have to land together across the hierarchy. The FsItem base declarations need to change. So do ArchiveEntry, FixedItem and SearchItem, which delegates to its wrapped item, and probably LocalItem and any remote item class, which I still need to check. Callers such as FileIcons, TypeComparator, ThumbnailManager, SearchCriteria, ChecksumTask, CopyJob and ViewFileListItem need updating too. When the permission methods move, each subclass body must stay tied to its real meaning, not to its old slot. For ArchiveEntry that gives isHidden false, canRead true, canWrite false and canDelete false. FixedItem's bodies must be reassigned the same way, so that it stays not hidden, readable and deletable.

There are a few edge cases. The local variables named isArchive and archive in this file keep their names. The local is about the page, and archive still gates GZip for a single file, so neither changes meaning. A null item in getMimeType still yields the wildcard type because of the null guard. ViewFileListItem's five-character flag string must still produce the same letters for the same items. Its letter order stays H, R, W, D, X, now read directly from correctly named methods.

Tests should pin down that behaviour is unchanged. GZip is enabled for exactly one selected file and disabled for a folder. Extract and browse appear only for a known archive extension outside an archive. The open-as submenu and openFile trigger for files but not folders. GET_CONTENT returns a local file. Each item type's flag string is identical before and after the rename, especially for ArchiveEntry and FixedItem, where the method bodies are reshuffled.